The recommend scene payload still builds its context from the old scene event collector and logs through the old log helper. Other parts of the projectw component, such as the shared context data, already read user actions from the user action tracker. The recommend scene therefore risks reporting a different view of the user's session than the rest of the feature. It should read the same tracked clicks, detail views, add-cart events, searches, tab clicks and activity clicks from that tracker, with the same session-expiry behaviour. Each list should keep its current size limit.

Right now the nested context builder in RecommendSceneData gets SceneEventCollector.getInstance() and calls prepare() before any getter. It then fills each field from the collector's getRecent… methods. Each "first" event (view detail, add cart) goes into a zero-or-one element list, and each recent list is filled with addAll. The constructor wraps creation in a try/catch and reports failures through LogHelper.logFormatted with a "RecommendSceneData error: {0}" pattern.

The shared ContextData already gets UserActionTracker, calls resetIfSessionExpired, and reads through getClickGoodsEvents, getViewGoodsDetailEvents, getAddCartEvents, getSearchKeywords, getClickGoodsFromSearchEvents, getAddCartFromSearchEvents, getClickTabEvents and getClickActivityEvents. The recommend scene is the odd one out, and so is SearchSceneData, which I'm moving over the same way. Two data sources for one feature is the real problem. Once events are recorded on the tracker's UserAction, anything still reading the old collector can drift or come back empty. That is why I want to move these scene classes to the tracker rather than keep the collector alive behind an adapter.

The move is mostly a mapping. prepare() becomes resetIfSessionExpired(), which still runs once before any read so a stale session is dropped first. Each getRecentX(n) maps to the tracker getter with the same meaning, and getFirstViewGoodsDetailEvent and getFirstAddCartEvent keep their names. I keep the limits the recommend scene already passes: INT_THREE for clicks, searches, search-sourced clicks and add-carts, and activity clicks; INT_SEVEN for detail views and tab clicks; INT_FIFTEEN for add-carts. ContextData asks for INT_TEN clicks, but changing the recommend payload's sizes is not what this move is for. The error log switches to LogUtils2.logError with the same message pattern. I still need to check that logError fills the {0} placeholder the way logFormatted did.

One option the code itself suggests is to copy ContextData's Optional.ofNullable(...).ifPresent(...) style into this builder. I'm not doing that here. The comments in this class spell out the contract: every list getter must return a non-null collection, or addAll throws, the exception reaches the outer constructor, and contextData stays null. So I have to confirm the tracker's list getters never return null, including right after a session reset and when nothing has been recorded. If one can return null, the whole recommend context silently vanishes instead of one field coming up empty. The "first" getters may return null, and the existing null checks already handle that.

Beyond the two scene classes, I should search the project for any remaining callers of SceneEventCollector and LogHelper.logFormatted. That tells me whether the collector can be deleted or still has other users. I also want to check that the item types the tracker returns match the element types of these list fields, such as ClickGoodsEvent and ViewGoodsDetailEvent, so the addAll calls still compile.

For tests, the new tracker test covers ContextData. A similar test for the recommend scene should record more clicks than the limit and check that only the last three appear in arrival order. It should also check that search words are capped at three and that a single add-cart fills both the first and the recent add-cart lists. Finally, pushing lastEventTimeStamp back past the session expiry should make the next build come back empty. That pins down both the data source and the reset-before-read order.